During a round, holding a direction key should steer the aim across the lower board, and the aim should stay where it is when the key is let go. The round test should check this so keypad players can rely on it.

I think holding a direction key does not move the aim today. The update loop builds up aimOffsetX and aimOffsetY, but I don't see those offsets ever applied to aimX and aimY. On top of that, trySetAim only accepts a point that differs from the aim in both x and y, so a move along one axis is rejected. In the canvas I apply the offsets through trySetAim while a direction is held, and I change its test so a change in either axis counts, within the board bounds. The existing scoresTheFoundPiecesOnly test only starts a game and places markers with taps, so nothing covers movement by key.

I'll keep the canvas that GameHarness.launchToMenu() returns and read aimX after the game starts. I can't use GameHarness.key, because it releases after about a frame, and I want a real hold. So I call keyPressed(54) directly, sleep 300 ms, then call keyReleased. I expect 54 to be a rightward key, but I still need to confirm that in the key mapping. The test should check that aimX has grown a frame after the release. It should then check that aimX is unchanged two frames later, so any leftover offset from the hold does not keep the aim drifting. The placeOn taps that follow must still land, which is why the harness now nudges a tap only when it would hit the aim's exact point.